Some explanatory comments in OfferDetailBindingImpl wrap early, well before the line-length limit the rest of the project uses. That leaves ragged, short lines and makes the file look inconsistent with its neighbours. Rewrap these comments to the project's standard width without changing their wording, so the file reads the same as the rest of the codebase.

Three comments are affected: the one in the constructor explaining why mDirtyFlags starts at 0x8, the one in hasPendingBindings() about the bit staying set until executeBindings() clears it, and the Javadoc on setOffer() about the write-then-flag ordering under the lock. Each breaks its sentence at a narrower width than the code around it, so words that would fit on the first line fall to the second. The fix is purely cosmetic. I refill each comment to the wider limit and keep every word, including the mask values 0x9, 0xa and 0xc and the method names, so the meaning stays exactly as it is.

No executable line changes. The assignment of 0x8L, the synchronized blocks and the mDirtyFlags != 0L check all stay as they are, so behaviour is unchanged and there is nothing new for a test to pin down. Other files are being rewrapped the same way, probably under a shared formatter setting, so that setting needs a look to confirm the width I refill to is the one it enforces. I should also check that no line goes over it.